The main-menu button script for the first menu entry (`BUTTON_tMM_lMM_btn1`) is out of step with the player and screen API that the other menu scripts are moving to. It asks for the current "title" when it really needs the current playlist number. It toggles elements and timelines through calls that do not match the visibility and frame calls used elsewhere. Resuming the main feature from a saved time also goes through an older playback path. The button should decide on the playlist (34 or 28), hide the background and move the nested menu to the right frame, and play playlist 00034, resuming at the stored hours, minutes and seconds when asked.

Right now the script branches on `getCurrentTitle()` in two places. One checks 34, to decide whether to scale to full and pop the menu down or to open the nested main menu. The other checks 28, to choose between frame 3 and frame 5 of `nMM` when earlier PS data exists and register 19 is 1. The numbers 34 and 28 are playlist ids, not titles: the feature plays as playlist "00034". The other button scripts make the same checks through `getPlayListId2()`, so this file should do the same, or the menu could take the wrong branch.

The screen calls have the same mismatch. Hiding the `lBG` layer inside `nBG` goes through `setActive(false)`. Moving the `nMM` timeline goes through `setState(2.0)`, `setState(3.0)` and `setState(5.0)`. In the sibling scripts, the same jobs are done with `setVisible(false)` and `setFrame(...)`. I want this file to use those too. The numbers stay as they are: frame 2 for the normal path, and 3 or 5 for the resume prompt depending on the playlist. That way the visual states the menu expects are unchanged.

The playback part in the command handler is the most important. When `y == 1`, it sets register 10 to 1 and calls `copyStatus()`. It then reads hours, minutes and seconds from registers 20, 21 and 22, calls `playPlaylistFrom("00034", 1, 1)`, and then calls `playFromTime(h, m, s)`. I will replace the status copy with `prepare()`, keeping the comment that it is a status copy. I will start the feature with a plain `playPlaylist("00034")` and then seek with `setMediaTimeHms(hours, minutes, seconds)`. The `else` branch plays the same playlist without a seek. I could keep a "play from" form and pass a start position, but the other scripts use separate play and seek steps. Keeping the order (play first, then set the media time) matches how this code already worked and keeps the resume point in one place.

Edge cases. When `y != 1`, the "NONE" check on `PS_file` and the register 19 check keep their structure; only the calls inside change. The resume path still depends on registers 20–22 being filled in earlier, and I am not adding a check on those values. Focus still moves to `bDummy` after playback starts, whichever branch runs. Whether `setMediaTimeHms` takes effect right away after `playPlaylist`, or needs the playlist to be presenting first, still needs a look in `BluRayPlayerBase`.

Other scripts need the same treatment to stay consistent. The timeline button already moves to `skipToPlaylistMark2` and `resume2`. The dummy button uses `getMediaDuration2().getSeconds()`. Button 6 uses `setVisible`. Other menu scripts that still call the old title, state or active methods should probably be checked in the same pass, so the disc does not end up with a mix of the two styles.

For testing, I would pin these down:
- On playlist 34 with `y == 1`, the menu schedules Scale_Full and PopDown.
- On any other playlist, `lBG` is hidden and `nMM` goes to frame 2.
- With PS data and register 19 at 1, the frame is 3 on playlist 28 and 5 otherwise.
- With resume chosen, playlist 00034 starts at the time stored in registers 20–22.
- Without resume, it starts from the beginning.